Binding classes set their text through a project-local TextBindingAdapter, and its methods are called by two different names, bindText and setText. The card, inbox, spinner, header and other bindings should use the standard AndroidX data binding text adapter instead, so text handling is consistent and there is less in-house code to maintain.

In DisruptionCardBinding, the title goes to tariffDetailsView and the description to balanceView through TextBindingAdapter.bindText. Other bindings call TextBindingAdapter.setText. The two entry points point to a local helper that duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. That helper also skips redundant sets and handles null. I'll switch the two calls here to TextViewBindingAdapter.setText and import it from androidx.databinding.adapters. The dirty-flag and icon logic around them stays untouched. I'm not keeping the local adapter with one unified name, because the framework version is the one the data binding compiler itself emits.

I still need to check that bindText treated null and unchanged text the same way the AndroidX setter does. If bindText cleared the view or did extra formatting, the behaviour changes. The same swap goes into the inbox, spinner, loading, appliance, chart, Honeywell, colour text, EV map and energy usage bindings, and probably others. After that, TextBindingAdapter may have no callers left. A test should pin that a null title or description leaves the TextView empty, and that setting identical text again doesn't reset it.